On the PIN registration form, leaving only one of the two PIN fields empty does not show the mandatory-field error on that field. The user gets a length or mismatch message instead. Every empty field should show the mandatory-field message, whatever the other field contains.

In PinRegisterClickListener's onClick, the mandatory-field branch runs only when both newPin and confirmPin are empty. Inside it, each field is checked separately, and an empty pinInput gets showError plus lp_mandatory_field_message on pinError. So the per-field logic already exists, but the outer guard requires both to be empty. If only one is empty, control falls through to the later length or mismatch checks, and those report something misleading for a blank field. The existing comment says this is deliberate, but that is exactly the behaviour we now want to drop.

The smallest fix is to loosen the guard from "and" to "or" and leave the inner per-field checks alone. Each empty field then gets its own error, and a filled field is not flagged by this branch. The stale comment needs rewriting too. I should check that the rest of this branch returns or skips the later validation, so a filled field does not also pick up a length error in the same pass.

Tests should cover three cases: only the new PIN empty, only the confirmation empty, and both empty. In each case, the mandatory message should appear exactly on the empty fields.